Several activities look up their views in helpers with numbered, meaningless names such as initViews6, initViews5, initViews7, initViews4 and initViews3. The names say nothing about what the methods do and make the screens hard to compare. Each helper should get a consistent, descriptive name. Behaviour must stay the same.

In RecordSetActivity, setupView calls initViews6, which does nothing but findViewById calls to fill fields such as tvTitle and tvFormat. It then sets the title, logs the Umeng event and styles the status bar. bindData depends on those fields, and its comment names initViews6. The other activities follow the same pattern with their own numbered helper. The numbers carry no meaning, and readers must look inside each method to learn that it only finds views. I'm renaming each one to findViews, which says what it does, and keeping them public final. I'm not merging them into a shared base-class method, because every activity binds different fields.

Alongside each rename, I update its call sites in setupView or initData, plus any comment that names the old method, like the one in bindData. Before renaming, I still need to grep for any other callers of the old names. The call order stays the same, so bindData and the later setText calls still run after the views are found. A test only needs to confirm that each screen opens with its title set.